The falling platform's standing check and drop timer call helper names (collidesWith, getY, getHeight, addTimer) that the actor classes apparently do not provide, so the level code probably fails to build. The platform should use the same accessors as the other level actors.

In onReach, the platform counts the player as standing on it when they touch, the player's feet are no more than 5 units below its top edge, vertical velocity is not positive and the player is not dead. It then queues a 0.05 s timer wrapping FallingPlatformTimeout. Those calls use descriptive helper names. Sibling actors such as ItemBlock, ItemBlockUnder and the trampoline enemy use a(actor) for collision, I() for y, L() for height, H() for x, J() for width and a(timer) for scheduling. That suggests the descriptive names probably are not defined on the shared base classes.

Adding wrapper methods with the readable names to the base class is an option, but it would fork the API while every other actor uses the short names. So I only swap the calls here, which keeps the condition and the 0.05 s delay the same. The short names are unclear, so the existing comments stay to explain the check. I still need to check that getBody() and dead are available on the player. A test should check that a landing player still starts the drop timer, and that a rising or dead player does not.